Weather lookups by city and country break, or return the wrong place, when a name holds anything other than plain letters and spaces. Names with accents, umlauts, ampersands, apostrophes or commas go into the request URL raw, because only spaces are turned into '+'. City and country should be fully encoded so that any name reaches the weather service intact. Separately, every fetch leaves its HTTP client's connections open. They should be released once the request is done, whether it succeeds or fails.

At the moment, cityQuery and countryQuery are built with a plain replace of ' ' with '+'. That is the only escaping done before the values are appended to BASE_URL in the StringBuilder. Characters such as 'ü', '&', '#' or '?' pass through unescaped. That can cut the query string short, add stray parameters, or send non-ASCII bytes that the service reads differently. URLEncoder.encode with UTF-8 already turns spaces into '+', so the existing comment about "New+York" still holds. It also percent-encodes everything else. I'll wrap the call in a small static helper, because the checked UnsupportedEncodingException would clutter the builder code. UTF-8 is always supported, so the catch will not be hit in practice. Falling back to the old space replacement keeps the behaviour no worse than it is today. Null values are still passed through as null, as they are now.

The second problem is the DefaultHttpClient. It is created inside the try block and never shut down, so its connection manager and sockets stay around after each call. I'll declare client before the try and call getConnectionManager().shutdown() in a finally block, guarded against null in case construction throws. The catch block already sets obj to null, and that stays as it is.

A test should check that a city like "São Paulo" or "A&B" shows up percent-encoded in the request URL, and that a plain "New York" still becomes "New+York". A failed request should still shut the client down.